The highlight sync step, which queues a "highlights" save or delete push, still calls the old user-id lookup and the old highlight mapper helpers. The rest of the sync code has moved on to other names for these. The push should be built with the same session lookup and mapper helpers that the rest of the sync path uses. Otherwise it no longer lines up with them, and highlight saves and deletes may not reach the push queue with matching ids.

Today HighlightSyncTask gets the user id from AuthUtils.getUserId. For action 0 it builds the payload with HighlightMapper.toSaveMap and queues a "save" push keyed by HighlightMapper.buildCompositeId(userId, id). For any other action it builds a HighlightDeleteDto from the composite id and the bare i, turns it into a non-null map and queues a "delete" push under the composite id. The repository side now drives this task right after HighlightSaveTask. I take UserSession.getUserId, HighlightMapper.toPushDto and HighlightMapper.composeHighlightId as the current counterparts of those helpers, though I still need to confirm that they exist with matching signatures. I only swap the call sites. I don't add a local wrapper under the old names, because two names for one id rule invite drift.

The behaviour has to stay exactly as it is. Action 0 saves and anything else deletes. A null i falls back to str2, the empty string, so the id builder never sees null. The delete case uses that same fallback both for the id inside the payload and for the push key. The user id is read once per branch and reused, so the payload id and the queued key agree. A test should check three things. A save queues "highlights"/"save" with the key composeHighlightId(userId, i). A delete payload carries both the composite id and the bare i. A highlight whose i is null yields the empty-string fallback in both the payload and the push key.